When someone leaves the bind-card screen while a verification-code request is still in flight, the request keeps running. Its callback can then fire against a destroyed activity and update views or start a countdown on a page that no longer exists. An in-flight send-code request should be dropped when the screen goes away. The same holds for the other code-sending screens and dialogs.

In YeePayBindCardActivity, sendCode calls BankCardApi.sendBindCode with a SendCodeCallback bound to the activity and throws away whatever it returns. The teardown method resets remainingSeconds to 0 and unregisters the SMS observer. It does nothing about the network call. So a response that arrives late still reaches the callback after the activity is gone. I plan to keep the Volley Request that sendBindCode probably returns in a sendCodeRequest field and call cancel() on it during teardown. Volley then skips delivery for cancelled requests. That seems cleaner than guarding every callback with an isFinishing check, and it stops the work at its source. I still need to confirm that sendBindCode actually returns the Request.

The field stays null until a code has been sent, so teardown needs a null check. Cancelling a request that already finished should be harmless. Register2Activity, UpdatePwdActivity and CodeDialog have the same pattern and get the same fix. A test should destroy the screen while a send is pending and assert that the callback never runs.